The single-income earnings log code names its three String parameters differently at each layer: the contract says page/pageSize/type, the presenter id/page/limit, the model cdzId/page/status. Since all are Strings, a mismatched order compiles silently. The names should agree on log id, page, page size.

Right now SingleIncomeRecordActivityModel.getEarnLogs takes cdzId, page and status and hands them to earnLogs in that order. The contract's javadoc talks about a trailing type, and the presenter calls its arguments id, page, limit. The first slot is an id and the next two look like paging values, so "status" and the trailing "type" are probably just wrong labels. Because the values are passed by position, renaming them does not change what reaches the service. It only makes the intended order readable. I'm renaming rather than adding typed wrappers because it keeps the change small across the MVP layers.

The contract interfaces, their docs and the presenter should all use logId, page and pageSize. The sibling models should match too: getAllEarnLogs has a status parameter and getEarnList has sort. The presenter for getEarnList currently takes id/page/limit but hands them to a model expecting page/pageSize/sort, so its order needs checking. I still need to look at the earnLogs declaration in the API service and the activity call sites to confirm they pass values in this order. A test should check that the model forwards logId, page and pageSize to earnLogs in exactly that order.